In the cron expression editor, the state that holds the minute offset used by the "every N hours" schedule is named as if it belonged to the daily schedule. It only feeds the every_hours expression, which produces "0 $mo */$h * * *", and it is filled in when an hourly-step expression is parsed. The misleading name invites mistakes, such as wiring it into the daily fields. Rename it everywhere it appears so that it reads as the hourly minute offset. The editor's behaviour and the expressions it builds must stay exactly the same.

Today the editor keeps a `minuteOffsetForDaily` state next to `everyHours`. It is set in both parsing branches that recognise an hour field starting with "*/" and wildcard dom, mon and dow. There it takes the digits of the minute field and defaults to "0". It is also bound to the "Minute" text field in the every-hours row, and it is passed into `buildExpression`. In that function the `every_hours` case coerces it to the range 0 to 59 and builds "0 $mo */$h * * *". The daily case has its own `dailyHour`, `dailyMinute` and `dailySecond`. The "ForDaily" name is simply wrong, and it is a trap for the next person who edits the daily mode.

I'm choosing a pure rename to `hourlyMinuteOffset`. I'm not moving the field or merging it with `dailyMinute`, because the two mean different things: one is a minute within each stepped hour, the other is a fixed time of day. Merging them would change behaviour when a user switches modes. I considered renaming the parameter only at the `buildExpression` boundary, but that would leave two names for one concept.

The rename has to land consistently in several places. In this file that means the declaration, the `buildExpression` call, both parse branches and the text field binding. In the builder file it means the parameter name and the private getter/setter pair, which becomes `getHourlyMinuteOffset` and `setHourlyMinuteOffset`. Another editor variant has its own copy: its state declaration, the `onMinuteOffsetForDailyChange` handler, the offset computation and its "Minute offset" field. That variant's comment still sits under "// Daily", which may be worth tidying. Since `buildExpression` takes its arguments by position, the order must stay the same, and any other callers still need a check that they compile.

Nothing observable should change. A test should round-trip a string like "0 15 */3 * * *" through the parser and builder. The offset should come back as 15 and the output should match. Out-of-range offsets should still clamp to 59, and an empty offset should still fall back to 0.